In the photo pager adapter, the local variable that holds the current page's ContactDetails is named `bannerpath`. The name suggests a path string, but the variable holds a whole contact record. Give it a name that says what it holds, so readers aren't misled when maintaining the pager code.

In instantiateItem of PhotoPagerAdapter, `bannerpath` is assigned banners.get(position), a ContactDetails object. Only its imageUrl field is read from it, when the Glide load goes into the ImageView. The name reads like a URL or file path, which is misleading. Renaming it to `banner` matches what the list element is. The variable is local and used in two places, so the rename stays within this method. Behavior doesn't change: the same object is fetched, the page counter text is built the same way, and the same URL is loaded.

BannerPagerAdapter has the same misleading name. It also creates a throwaway `new ContactDetails()` and immediately overwrites it, so I'll rename it there too and assign straight from the list. No new test is really needed, since this is a pure rename. Existing pager behavior should be unchanged: the image loads for each position and the " < n / total >" counter text is the same.